ViewAllFragment no longer compiles against the updated presenter and base-fragment APIs. Presenters now expose their view as an assignable property rather than through a setter method, and the fragment's presenter is probably no longer declared on the contract. The fragment should build again and attach its presenter exactly as before.

Right now ViewAllFragment declares `presenter` as an override of a contract member. Its setter passes the value to `setBasePresenter` and then stores it. It attaches itself to the presenter in two places: `presenter?.setView(this)` in the view-creation path, and `(presenter as ViewAllPresenter).setView(this)` after setting `retainInstance`. The presenters now expose `view` as a Kotlin property, and the other fragments (Home, League, GroupPage, Sports, Search, Account) are moving to `presenter?.view = this`. So the `setView` calls here no longer resolve. I also need to drop `override` on `presenter`, because the contract probably no longer declares it. That part still needs a look at ViewAllContracts.

The custom setter stays as it is. BaseVideoFragment now has an explicit `setBasePresenter` function, with a JvmName so it does not clash with the generated setter of `basePresenter`, so the call keeps compiling. A field-only property would lose the link to the base presenter, so I am not switching to one. The cast in the retained-instance path still throws if `presenter` is null or is not a ViewAllPresenter; I am not changing that. A test should check two things after the fragment's views are created: the presenter's `view` is the fragment, and `basePresenter` is the same object as `presenter`.